The wishlist and shopping list screen has three bugs. When a second page of the wishlist loads, products with several SKUs from earlier pages get their extra-SKU rows again, so duplicates pile up. On the shopping list (products from earlier orders), tapping a row's wishlist toggle deletes the row, and can even close the screen, when it should just show the SKU's new wished state. On the wishlist, picking another SKU in the SKU dialog does not refresh the row. The expected result is that both lists stay correct while paging and toggling.

Right now, in wishlist mode, after a page arrives I walk all of malSearchProduct. For every product with more than one SKU, I make a clone for each SKU index from 1 to n-1 and append the clones. malSearchProduct holds every page loaded so far, so each new page clones the earlier pages' multi-SKU products again. The cause is the loop's source, not the cloning itself. So I'll iterate productListResponse.getProducts() and clone only the products of the page that just came in. Each product still yields n-1 clones, and every product on the page still has to carry a non-null SKU list. I'll update the comment to say "this page" and "after the page's originals".

onAddRemoveToWishlist always removes the row at currentWIshlistPostion and finishes the activity when the list becomes empty. That only fits the wishlist, where a toggle means "remove this SKU". On the shopping list the toggle can add or remove, and the row belongs to the customer's order history, so it has to stay. When !isWishlist, I'll take the product at currentWIshlistPostion, set setWishlistProduct(addRemoveWishlistResponse.isAdded()) on the SKU at getSelectedSku(), call notifyItemChanged on mShoppingListAdapter at that position, and return. The wishlist path stays as it is: remove the row, and finish when nothing is left. I could refetch the page instead, but that would lose scroll position and costs a network round trip for a single flag.

After a SKU is chosen, the code always notifies mShoppingListAdapter at adapterPosition. In wishlist mode the rows are drawn by mProductListAdapter, so the changed selection never appears. I'll notify mProductListAdapter when isWishlist and mShoppingListAdapter otherwise. The presenter and adapter for this screen are changing alongside this work. I still need to check that the wishlist side really binds to mProductListAdapter and that currentWIshlistPostion is set on the shopping-list path before the response comes back.

Tests should cover four things. Loading two wishlist pages that contain a three-SKU product should give exactly two clones for that product, not four. A toggle on the shopping list should keep the row count the same and flip the selected SKU's flag in both directions. A toggle on the wishlist should still remove the row and close the screen on the last one. A SKU change in wishlist mode should refresh the row through the product list adapter.